The test where a custom sender is trimmed and an unknown environment falls back to local checks both mail senders, but only the newer one is checked for the environment's development link in the footer. The older sender's mail should be checked the same way, through the same kind of call, so a footer regression in it gets caught.

In `ownSenderIsTrimmedAndAnUnknownEnvironmentFallsBackToLocal`, the `MailSender` case uses the short `sendMail(to, subject, body)` form. Its HTML is then only checked for `NOTA_TEST` followed by the body. The `MailSender2` case uses the full form: a recipient list, `NO_HEADER`, the body and `FOOTER_STYLE_2`. Its check also requires "portal-qa.example/desarrollo.html" after the body. So the older class's footer link is never looked at, and the two halves of the test are not exercising the same thing.

I plan to switch the `MailSender` call to the same full overload with `MailSender.NO_HEADER` and `MailSender.FOOTER_STYLE_2`. I will then extend its `assertInOrder` to expect "portalwebqa.tienda.example/desarrollo.html" after the body. That is the link I believe `MailSender` uses for "QA", but I still need to confirm it against its environment table. Only the test should need to change, since the overload and constants probably already exist on `MailSender`. The trimmed sender address and name and the total of two received messages stay asserted as before. The order check pins that the test note comes first, then the body, then the environment-specific footer link.